This dispatcher still calls helpers under their old names: the Korean check through `isKoreanRegion()`, and the tutorial-complete flag through `ClickHelper.setFlag`. The rest of the app has moved to single names for these two helpers. This file should use the same ones so it builds against them and behaves the same as before.

In the promotion branch, the dispatcher picks `config.krOpenPromotion` only when `StaypiaApp.Companion.isKoreanRegion()` is true. Otherwise the promotion is null. In the `UiEvent.Guide` branch it sets `tutorialComplete`, writes the tutorial-complete preference with `ClickHelper.setFlag`, and then moves to `Finished`. Other callers now use `isKoreanLocale()`, in both the binding code and the currency dialog. The currency dialog code also imports `ClickHelper` from `app.util`. That suggests the older names `isKoreanRegion`, `isKorea*`/`isKorean`, `setFlag` and a few `ClickHelper` packages are being merged into one. I will switch both call sites to `isKoreanLocale()` and `ClickHelper.putTrue`.

I am keeping the logic unchanged. The promotion still counts only for the Korean case, and the flag is still written before `setState(Finished)`. I should check that `putTrue` stores a true boolean under the same key that `setFlag` used, because otherwise finished tutorials would show again. I should also confirm that this file's `ClickHelper` import resolves to the `app.util` class. A test should cover two things: a Korean locale shows the promotion and a non-Korean locale does not, and the Guide event leaves the preference true.